The UI classes look up layouts, view ids, strings, styles and styleables through the `cleaner.AppResources` holder rather than the app's own generated resource class, `com.thinkingabout.memoryclean.R`. Every screen and widget should reference resources directly through `R`, so resource lookups stay consistent across the project.

Right now `AutoCleanSettingActivity` imports `cleaner.AppResources`. It inflates `auto_clean_setting_layout` and finds `auto_clean_cache` and `auto_clean_memory` through that class. Siblings like `ChargingSettingActivity`, `AboutActivity`, `MediaShowActivity`, `CommonDialog`, `VideoLargeFileActivity` and `PreferenceLayout` follow the same pattern. I'm moving the whole set over to `com.thinkingabout.memoryclean.R` in one pass. That way no class still depends on the indirection, and the holder can probably be retired once nothing else uses it, though I still need to check for other callers. In this activity only the import and the three resource references change. The `AutoCleanFeature` calls and the `PreferenceLayout` wiring stay as they are.

The risk is a name missing from `R`. The code won't compile if any of these layouts, ids, styles or styleable entries don't exist under the same names in the app's resources. A clean build is the main check. A quick launch of this settings screen should confirm both rows inflate and still reflect `AUTO_CACHE` and `AUTO_MEMORY` state.